The feed page flow still expects its upstream to emit a separate paging wrapper and reads items out of it. The rest of the storage layer now works on Realm's own live query results. As a result, the feed can't be fed directly from a Realm query's change stream the way the continue-playing, category and saved-games flows are. The feed should consume Realm results changes directly and produce the same paginated game feed responses as before.

FeedPageFlow currently collects a Flow of Page<ParentGameDataRealm>. It takes value.items to get the total count and calls RealmGameStorage.computePage(storage, page, size) in a static style. It slices the items with the index range in paging.third, resolves each non-null uuid to a Game, and builds a GameFeedResponse from the item count, the page, paging.second and the games. The sibling flows (ContinuePlayingFlow, CategoryNamesFlow, SubCategoriesFlow, AllSavedGamesFlow) are moving to Flow<ResultsChange<...>>. The storage class now holds a real Realm, so this flow has to accept the same upstream type or the wiring won't line up.

I'll change the upstream and collector type to ResultsChange<ParentGameDataRealm> and read value.list everywhere items was read. That covers the size passed to computePage, the subList slice and the total in the response. I could keep a small adapter that turns ResultsChange into Page, but that would leave a wrapper only this flow uses. ContinuePlayingFlow already calls computePage on the storage instance, so I'll call storage.computePage(page, size) here as well. I still need to confirm that computePage is an instance member of RealmGameStorage with that argument order.

The slice behaviour doesn't change. subList still relies on computePage's bounds fitting within list.size, and it throws if they don't. Null uuids are still skipped and unresolved games are still dropped. A test should check that the response total equals the results list size, that the returned games match the computed slice for a given page, and that null-uuid rows are left out.